Some sources refer to the Kotlin runtime under short aliases such as functions.Function0 and stdlib.Lazy/Unit, not the real kotlin.* types. These names don't match what the runtime provides, which makes the code confusing and may stop it from building or linking. Point these references at the real Kotlin types.

This file imports Function0 and Function1 from a bare functions package, and Lazy, LazyThreadSafetyMode and Unit from stdlib, next to stdlib.Result and stdlibext.StdlibKt. Those first five are standard Kotlin runtime types. Under these aliases, the callbacks and lazy values here probably don't have the same type as the ones other code passes in or expects. Related files are moving the same way: Unit.INSTANCE replaces e0_2.a, and kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0/Function1 replace kl.h, kl.j_2, ul.a and ul.l_2. So here I point the imports at kotlin.jvm.functions and kotlin and leave the simple names in the body alone.

I'm leaving stdlib.Result and stdlibext.StdlibKt as they are. Whether they really map to Kotlin types, or are project types, still needs a look, and it isn't this task. Other files still using these aliases need the same fix. A build is the main test: the file should compile against the real runtime, and lambdas passed as Function0/Function1 here should accept and return Unit.INSTANCE.